In the order list, each item's quantity label always shows "x1", whatever the order actually contains. An order with several goods looks like a single item, even though the summary line below it gives the real count. The quantity label should show the order's real goods count.

Right now the binding in OrderListAdapter hardcodes tvProductNum to "x1". A comment explains the intent: the goods count is meant to live only in tvProductNumDesc, which reads "共N件商品" from order.getGoods_number(). Because of that, the row contradicts itself whenever the count is above one. The fix is to build the quantity label from the same getGoods_number() value the summary line already uses. I'll drop the comment, since it describes the old rule. The two labels then can't disagree, and I don't need to derive a count from anything else.

Edge cases: if getGoods_number() can return null or zero, the label will read "xnull" or "x0". The description line already has that exposure, so I'm not adding new risk, but the model's type is probably worth checking. A test should bind an order with a goods number like 3 and assert that tvProductNum shows "x3" and tvProductNumDesc shows "共3件商品".